The maintenance product verification screen no longer compiles against the updated `LocalMedia` class: it still sets the old compressed flag. Its photo delete handler also works through a loosely typed adapter. Both need fixing so photos can again be deleted, compressed and uploaded. Deleting a photo must keep restoring the add tile when the grid was full.

`LocalMedia` now exposes its compressed flag as a plain Kotlin property, `compressed`, and not `isCompressed`. The other screens (facility maintenance, device main record, and its model's `servicePath` assignment) are moving to the new names, so this activity's Luban callback has to set `localMedia.compressed = true` the same way. Nothing else in that path changes: a null Luban result still returns before any upload, and the whole-KB size check stays as it is.

In the image-delete branch, the code removes `mainItem` and re-adds `viewModel.addPicture` through the listener's `adapter` parameter. That parameter is probably star-projected, so typed calls like `addData` fail. I'll use the concrete `pictureChaseAdapter` and keep the logic the same. A test should check that deleting a photo from a full grid (20 photos, no add tile) removes the photo, brings the add tile back, and never adds a second one.